The message parser reads the "system" flag with a hard-coded string literal, while every other message field is read through a shared key constant. The item-likes, items and category parsers have the same mix of literals and constants. This makes the JSON field names for the same API objects easy to let drift apart between parsers, and a typo in a literal fails silently. The message local named "receiveri" is also a typo. All JSON keys should come from one consistent set of shared names, with parsing behaviour unchanged.

GetMessageParser has two paths, one for a single object and one for an array. Each reads id, receiver, sender, conversation, read flag, body and the two timestamps through constants such as RECEIVER_ID and CREATE_AT. Each then reads the system flag with getBoolean(jsonObject, "system") and passes the result, with everything else, into the Message constructor. The receiver id sits in a local spelled "receiveri", which looks like a truncated "receiverid" and does not match "senderid" or "conversationid".

I'll replace the "system" literal in both paths with an IS_SYSTEM key constant, next to IS_READ and the others. I'm keeping the lenient getBoolean helper here rather than switching to jsonObject.getBoolean as the other fields use. The existing comment says system is read through the base helper, unlike the other fields, and a missing system field probably shouldn't throw. I'll also rename receiveri to receiverid. Only the local name changes; the argument order passed to Message stays the same.

The same cleanup belongs in ItemLikesParser's addLastMessage, which copies this message-parsing code, and in its confirmed, declined, buyer and timestamp reads. It also belongs in ItemsParser and CategoryParser. IS_SYSTEM needs to be defined where the parsers can see it, probably in BaseParser or a shared key holder, with the value "system" so the wire format doesn't change. A test should feed a message with "system": true, and another with no system field at all, through both parser paths. It should assert that isSystem comes out true and false respectively, and that the receiver id still lands in the receiver slot.